The clone method in PeakInfo puts two field-copy statements on each line. This clashes with the one-statement-per-line style used elsewhere, and it makes diffs and reviews of individual fields harder. The method should follow that style and behave exactly as it does now.

Right now PeakInfo.clone calls super.clone and then replaces eight array fields with their own clones, so the copy does not share arrays with the original. Those fields are cosy, cosy_f1, tocsy, tocsy_f1, noesy, noesy_f1, hmbc and hmbc_f1. The statements are grouped in pairs on four lines, one spectrum type per line. That is compact, but a style checker that wants one statement per line would probably flag it. It also means changing one field's copy touches its neighbour's line.

I am only splitting each statement onto its own line. I keep the order and each call the same, so the cloned object comes out identical. I could have gone further and made the copy deeper or reordered the fields, but that would change behaviour and is outside this cleanup. No other file is changing at the same time, so there are no similar layout fixes to check. If there is a test, it should check that every array field in the clone equals the original's but is a different instance.